Pressing back or the left header icon in the old order list, and the left header icon in the order list, reopens the main screen on the wrong tab. It should return to the user area, where the order lists are opened from, so users land where they started.

Both order list screens call MainActivity.setTabIndex(4) before starting MainActivity. In UserOldOrderListMainActivity this happens from the left header icon and from onKeyDown, which consumes the back key. In UserOrderListMainActivity it happens from the left header icon. The main tab bar has four tabs: an existing test asserts getTabCount() is 4. So index 4 is past the last tab, and the tab the user came from is never selected. The literal probably dates from an older tab layout. I will add named constants to MainActivity in fragmentArray order (mall, message, cart, user) and pass TAB_USER, which is 3. Swapping in a bare 3 would work too, but it would break silently the next time the tabs change. I will also document that setTabIndex takes one of these constants.

The test pauses MainActivity first, because setTabIndex only holds while it is paused and onPause clears the value. It then builds the old order list and sends a back key-down. The test should check that onKeyDown returns true and that MainActivity is started. After resuming, it should check that the current tab is TAB_USER.